The nine-grid adapter refers to its layout, view ID and placeholder drawable by bare hex numbers. Nobody reading it can tell which resources it means, and the numbers silently point at the wrong thing once the generated resource IDs shift. It should refer to these resources by name, like the other adapters being cleaned up alongside it.

In getView, NineImageAdapter inflates a layout given as the literal 0x7f03007e. It finds a WebImageView by the literal 0x7f090369 and passes the literal 0x7f020159 to Picasso as the placeholder. These numbers only match the current build's generated R values. Any added or reordered resource can renumber them and break inflation or the lookup without a compile error. I'll import com.elbevel.handsome.R and use R.layout.nine_grid_item, R.id.nine_gird_item and R.drawable.res_7f020159. The misspelled "gird" id and the opaque drawable name look odd, but they are the names the resources carry now. Renaming them would mean touching the XML, which is outside this cleanup.

Behaviour should not change. The view is still inflated only when the recycled view is null. The tag is still set before the image load, because HomeNineGridItemClickListener reads it. An empty URL still skips the Picasso call. The ChooseProductAdapter, HeadAvatarAdapter2 and FavGoodsGridAdapter get the same treatment, and other files probably need it too. A useful test inflates a row and checks that the image view is found and that the tag equals the item.